Remove the casts in the GUI code that the compiler flags as redundant now that Swing models, lists and renderers are typed generically. They add warning noise and hide what the real types are. The goal is to clear those warnings without changing behaviour.

In this class the query list's model and its cell renderer already hand back StoredQuery. Even so, the renderer casts value to StoredQuery twice, once to set the panel text and once to get sq. The loop that saves permanent queries into the properties also casts getElementAt(i). Each of these is an unnecessary-cast warning. Dropping them is the least invasive fix. Suppressing the warnings, or retyping the model, would either hide the noise or touch more than needed.

Calling value.toString() directly dispatches to the same method as before. The saving loop keeps its isPermanent and QueryResult.OK checks as they are, so nothing changes at runtime. The same cleanup applies elsewhere: typed tree roots and children, combo box models, maps and iterators. I should confirm that each model really is parameterised before removing its cast, or the code won't compile. A compile with no new warnings, plus the existing saved-query round trip, should show that behaviour is unchanged.